The choose-card screen does not build: ChooseCardActivity imports `CardRouter` from a package that no longer exists. It also calls the fragment transaction through the unclear methods `s` and `l`. The screen should compile and load the card-picking fragment into its container again.

Right now ChooseCardActivity imports `router.CardRouter`. The card module's router now lives in `com.dorromex.youchelai.card.route`, and CardServiceImpl is moving to that package from its own old `route.CardRouter` import. In initViews the activity builds a transaction and calls `s(R.id.container, …)` and then `l()`. Those names are unclear and do not match the FragmentTransaction API. What the code plainly means is to put the choose-card fragment into the container and then commit it. So I'll point the import at the card module's router and call `replace` followed by `commit`.

The existing comment still holds: `cardType` and `selectedCards` must already be set by initParams before initViews reads them. I'm only restoring the call, not changing the order in which things run. I still need to check that `getChooseCardFragment(cardType, true, selectedCards)` exists on the new CardRouter with that signature. I should also look for other callers that use the old package. A Robolectric test should pin down that launching the activity with a card type and selected cards shows the picker fragment in `R.id.container` with those arguments.